The HTTP DNS entry points, HttpDnsManager.init and the HttpDnsImpl constructor, expect their HTTP client as okhttp3.p, an unclear type. The rest of the app builds and passes a regular OkHttpClient, so callers cannot hand theirs over. Both should accept OkHttpClient directly.

Right now HttpDnsImpl imports okhttp3.p and takes it as the client parameter, and HttpDnsManager.init declares the same type. The name is unclear and does not match the OkHttp client type used elsewhere; ImageUploader.init, for example, takes okhttp3.OkHttpClient. A caller holding an OkHttpClient probably cannot call init at all. I will change the import and the parameter type in both places to OkHttpClient. I will not add an adapter that wraps one type in the other, because there is nothing to bridge: the client is just passed through.

HttpDnsImpl hands the client straight to the HttpHostResolver constructor. That constructor probably needs the same type change, which I still need to check, along with any other place that mentions okhttp3.p. HttpDnsManager keeps its rule that only the first init takes effect; only the declared type changes. A test should call HttpDnsManager.init with a real OkHttpClient and check that the resolver is built with that client.